The tile loading lambda is hard to read and check against the standard Compose runtime. Its composer, modifier, unit and test-tag calls go through unclear short names such as gi4, S, V, w0e.a and l27.a, so nobody can easily confirm that the skip logic and the "tileImageLoading" tag behave as intended. The composer, modifier, unit value and test tag should be expressed in the real Compose and Kotlin types. Drawing, skipping and tagging must behave exactly as they do now. Sibling lambdas in the module are getting the same treatment, and this one should match them.

TileLoadingFunction.g switches on a variant byte. Variant 0 casts the tile to n70 and draws tilePlaceholder with a modifier tagged "tileImageLoading" and the arguments 48, 0. Any other variant casts it to m70 and passes a null modifier with 0, 2. Both branches draw only when gi4.S allows it. S receives intValue & 1 and whether intValue & 0x81 differs from 128. When S refuses, gi4.V is called and nothing is drawn. Both branches return v2c.a. The sibling lambdas are being moved onto Composer, Modifier, TestTagKt and Unit, and this file uses the same shapes, so I am doing the same here.

I will state the guard in its Compose form: draw when (intValue & 0x81) != 128 or when the composer is not skipping, and otherwise call skipToGroupEnd. This form no longer uses the low bit that S received, so I am treating it as equivalent to S. The sibling files make the same assumption, and I should check S once more to confirm it. I considered keeping a thin wrapper that mimics S, but the readable form is what the other files use, and a wrapper would hide the intent again. The tag becomes TestTagKt.testTag on Modifier.Companion with the same "tileImageLoading" string.

Flags 128 are the edge case. The masked value equals 128, so the outcome depends on getSkipping. A skipping composer gets skipToGroupEnd, and a non-skipping one still draws. Flags 129 and 0 always draw. The default branch has to keep passing null and 0, 2 so it does not pick up the loading tag.

I am only changing types, so v2c.a stays as the returned value, now typed as Unit. I still need to confirm it is really the Kotlin Unit instance before the assignment will compile. The imports for TestTagKt, Modifier, Composer and Unit have to be added. A test should check four things: flags 128 with a skipping composer call skipToGroupEnd and draw nothing; flags 128 with a non-skipping composer draw; variant 0 renders a node tagged "tileImageLoading"; the default variant renders without a tag.